The remote data layer is hard to work with. Every network call goes through service methods with one-letter names, so nobody can tell which endpoint a call hits, and several parameter names say nothing true about their values. When the server reports an invalid session, the login screen only opens if an activity happens to be in the foreground. A malformed response body is quietly turned into a success with no data, so screens have to null-check every result. I want readable call sites, a forced re-login that always works, and parse failures reported as errors.

Right now every repository method in RemoteData wraps a call like userService.j, hookService.d or rechargeService.b in callWithErrorHandling. The names carry no meaning. Some parameter names are also misleading: login takes "params, sign", searchList takes "sId, num", and paySuccess takes "userId, orderNo, signMd5". From the call sites in DataRepository, these are really email and password, page and sort type, and order id with transaction data. I'm renaming both sides so each wrapper reads the same as the endpoint it calls. For select, I pass named arguments (type = type, uid = userId), because the service order differs from the wrapper order and it's easy to swap two Ints by accident.

The session-expiry branch has two problems. For codes 1003 and 1009 it clears user data and then calls startActivity on App.app.currentActivity. If no activity is tracked, nothing happens at all. It also sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and that flag only works together with NEW_TASK. I'll start LoginActivity from the application context with both flags. That needs NEW_TASK anyway, and it no longer depends on the foreground activity. I'll also switch to App.getApp() throughout. I still need to check that App exposes it. The token lookup in createMultipartBody moves to SharedPreUtil.getString3. That name is unclear, so I want to confirm it reads the same "shared_token" key the rest of the app writes.

The JsonDataException branch currently returns Resource.Success(data = null). That is why every flow type in DataRepository ends up nullable, like Resource<LoginResponse?> and Resource<String?>. A body that fails to parse is a failure, and calling it success hides server or model mismatches. I'll return Resource.DataError(e) instead. With that, successful data can be non-null, and the repository source interface can declare Resource<LoginResponse>, Resource<String> and so on.

I'm also dropping the T : Any bound on callWithErrorHandling. At least one endpoint, editUserInfo, is exposed as Resource<Any?>, and a nullable payload type has to be allowed there rather than forced through the bound. The alternative is to keep the bound and add a second wrapper for nullable results. That would duplicate the whole error mapping, and I'd rather keep a single place where it lives. In the address lookup I'm asserting the fromJson result non-null. A null there now throws inside the existing try and comes back as DataError, instead of reaching the caller as Success(null).

Other code has to follow. DataRepository has to match the non-null types and the new parameter names. Its login and editUserInfo post-processing currently sits in inline map blocks. DataRepositorySource has no members today, so callers can't use the interface, and it should declare the calls the screens make. Any screen that treated a null success as "nothing to show" will now get an error instead. Those observers probably need a look.

Tests should cover the error mapping. A JsonDataException must yield DataError, not Success. An IOException must yield DataError with the no_internet message and code -1. Codes 1003 and 1009 must clear user data and start LoginActivity with both NEW_TASK and CLEAR_TASK, even with no foreground activity. I'd also check that each wrapper forwards its arguments in the right order to the renamed service method, especially select, searchList and paySuccess, where several arguments share a type.